Loading further pages in the event timelines is broken. The fragments that page through events cannot read the adapter's current response to find the next page URL, and they cannot reach the adapter's activity. Paging should work again and the screens should build cleanly.

Today TimelineAdapter2 keeps timelineInfo private and has no public way to read it. Its activity is a private constructor property. onLoadMoreListener is already a public var. EventListFragment expects getEventsResponse and loadMoreListener, neither of which exists. ProgramEventFragment calls getResponse() and setLoadMoreListener. I'll point both fragments at onLoadMoreListener and give the adapter one read-only accessor that returns timelineInfo. It returns that same object rather than a copy, so the nextPageURL it exposes is the one the rows are built from. I prefer this to making the field itself public, since the field stays a private val. The activity becomes a public var, probably because outside code needs to reach it.

appLocaleId is a non-null String, so callers must pass "" or `itemId ?: ""` instead of null. The fragments treat a null or empty nextPageURL as the last page. A test should pin two things. Load-more reads the current response's nextPageURL. An empty URL removes the loading item without sending a request.